The flexible-staffing zone's region filter has no test behind it. Today the test that seeds an employment demand only gives it a project name and a service charge, so the demand has no place at all, and nothing checks that picking a province and district in the zone actually narrows the listing. Recruiters rely on that filter to see only demands near them. I want the test to seed a demand placed in 北京 (东城区), then switch the zone's region to 上海 and confirm that the Beijing demand is no longer listed.

The flexible-staffing jobs test publishes a demand through /app/v1/demand/insertAgilityDemand with only projectName and serviceCharge. It then walks the zone into StaffingDetailsActivity and checks that the first row reads 仓库分拣. The zone's region picker, reached through ll_provinces, is never exercised. Because the seeded demand carries no company address, a region filter would have nothing to tell apart. So the demand gets a place: companyAddPro and companyAddCity set to 北京 and companyAddCounty set to 东城区, given by name, which is probably how the server matches them.

The new check goes at the end of the existing zone walk. That way it reuses the zone activity and the seeded demand and needs no separate setup. I click ll_provinces, find the WheelView in the latest ShadowDialog's decor view, and move it to item 1. I am assuming that item is 上海 and that the district defaults to 黄浦区, so this needs a look at the picker's data. Then I confirm with tv_ensure and let the main looper run. Two assertions pin the behaviour down. The first is that tv_provinces reads exactly "上海 黄浦区", which shows the choice took effect. The second is that no entry in the rv_list adapter's data, read as StaffingInfoModel and compared by getProjectName, equals 仓库分拣.

I check for the absence of that one demand rather than for an empty list. Other tests may seed demands elsewhere, and an empty-list check would either break when they do or pass trivially. Reaching the data means casting the adapter to BaseQuickAdapter, so that import and the StaffingInfoModel import come along. An edge case is the filter never reloading at all. The label assertion only catches a picker that fails; a list that never reloads can still pass the absence check, because the demand may not be listed in the first place.